The pager's page-change listener uses opaque parameter names such as i, f2 and i2 in its ViewPager callbacks. That makes it hard to tell which value is the selected position, which is the scroll offset, and which is the scroll state. Rename them to meaningful names so the listener reads clearly. The behaviour must not change.

PagerListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected invalidates the pager, then forwards the index to shapeBase.setPosition and shapeListener.setPosition, each only when that field is non-null. The parameter names i, f2 and i2 say nothing. A reader has to remember the interface signature to know that the int passed to setPosition is the newly selected page.

I am renaming the parameters to match the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am not touching the logic or the null checks. Parameter names are not part of the override contract, so the interface and any callers are unaffected. The same cleanup is running across SwipeView and SwipeAnimation, so the naming should stay consistent with those. No new test is needed. The existing behaviour, where selecting a page forwards that position to both collaborators, should simply still hold.